Pressing the "Add · hold for smart add" button and dragging the finger off it before lifting still opens something, apparently smart add. A press dragged away should be treated as cancelled and open nothing, as it already does on the smart add pill.

In timedDismissFlow, after awaitFirstDown, the code wraps mainDispatchStep in withTimeoutOrNull using the long-press timeout. A non-null result counts as a tap and calls onDismiss. A null result is meant to mean the timeout fired, so the flow goes on to the hold path. But mainDispatchStep probably also returns null when the press is cancelled, for example when it is dragged off the button. That null cannot be told apart from a timeout, so a cancelled press falls through to the hold behaviour. I'll record whether mainDispatchStep itself returned null in a cancelled flag and return early when it is set. Having withTimeoutOrNull return a sentinel is another option, but a flag keeps the tap and timeout checks as they are.

In SmartAddTest I'll rename the drag-off test so it covers add buttons in general. It will first press the Add button, move up by 400 and release, then assert that neither "Smart add · one sentence" nor the "Send" control exists. After that, the existing pill drag-off checks still run. A real hold past the timeout has to keep working, and other tests probably already cover it.